The view binding classes look up their layouts and child views by hard-coded integers like 2131558552 and 2131361958, not by resource references. This is true of the button panel binding and its siblings. The numbers are opaque, so nobody can tell which layout or view a lookup targets. They also break silently whenever resource ids are reassigned, such as when a layout or id is added or removed. The bindings should refer to the app's generated resource constants by name. Then lookups stay correct across builds and reviewers can read which view each check expects.

Right now ButtonPanelBinding.inflate passes the literal 2131558552 to the inflater. Its bind method walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call. There are thirteen Button lookups and a Toolbar lookup, and the first null breaks out so the missing id can be reported by name. The integers are what the resource compiler assigned at some point. Nothing in the class ties them to the build that is actually running, so any change to the resource table can make them point at a different view or at nothing.

The fix is to import com.quarator.sounds.R and replace each literal with its symbolic constant. The inflate call gets R.layout.button_panel. The buttons get R.id.first_button through R.id.thirteenth_button, and the toolbar gets R.id.toolbar. The compiler then resolves the values against the current resource table. This works in application code because R fields in the app module are constant at compile time. Library modules have non-final ids, which would matter if these classes moved there, but nothing here uses them in a switch, so plain assignment works either way.

I keep the structure exactly as it is: the labelled block, the lookup order, the casts, and the error path. The inline comments note that the seventh and thirteenth lookups are out of ascending id order. That stays true of the underlying values, and with names in place the comments explain why the checks run in field order. I considered dropping them, but they still describe a real, if minor, quirk of how failures are reported, so they can stay. The comment saying ListScreenBinding and RecyclerScreenBinding use the same toolbar id still fits, because all three can now name R.id.toolbar.

The same mechanical swap goes into every sibling binding: SingleTextBinding, TextViewBinding, the Compose bindings, ProgressBinding, ContainerBinding, LinearTextBinding, TextPairBinding, RecyclerScreenBinding and probably others. Each one gets its layout constant, and its child id constants where it has children. I need to confirm that each name I pick really exists in the layout XML. A few are unusual, such as text_view_2, first_text_3 and compose2, and a typo would fail the compile rather than fail at runtime, which is the better outcome. I also need to check that every layout's root type matches the cast each bind performs.

Edge cases: I should check that the literals and the names agree for the build where the numbers were valid. Mapping the wrong name onto a slot would quietly rebind a different button. The ordering comments make claims about relative id values, and those depend on how the names are assigned. Since I am not changing ordering, that is only a documentation concern.

A test should inflate ButtonPanelBinding against the real layout and assert that all fourteen fields are non-null and have the right types. It should also remove one child, say the seventh button, and assert that bind throws with a message naming that resource. That pins down both the constant mapping and the field-order reporting. Similar inflate-and-bind smoke tests for the sibling bindings would catch any mismatched name.